The optional-stock tab fragment has a private group-reset helper in its inner callback class that appears to be dead. It rebuilds the tab titles from the group list and re-selects the tab for the current category. Remove it so the class is easier to read and maintain.

The private resetGroup method in the inner class clears titleList and refills it with each entry's getCate_name from mGroupList. It then asks SelfSelStockUtils.getCurrentPos for the index of cate_id and passes that index to slidingTabLayout.setCurrentTab. Its own comment says the sub-fragments are not rebuilt. So it only updates the title list in place and reselects the tab. That can leave the strip out of step with its pages if anyone relies on it. Because it is private, any caller would have to be inside this file. I need to confirm there is none, including in other callbacks of the inner class.

I prefer deleting it to fixing it. A full rebuild of titles and fragments probably already lives where the groups are first loaded, and a second, partial path only invites misuse. Nothing else needs to change if it is truly unused. The check is simply that the file still compiles and that switching or refreshing groups still selects the right tab.